In MineGroupCallback, the lens branch (case 1) no longer compiles. The list type behind lensItems no longer has submitList. MultiCallback is now a Mapper<Any?, Any?> and does not match the typed copy function the list expects. The lens list needs to be fed and rebuilt as before so the lens panel keeps working.

In case 1, the code casts owner to LensPanelBase and `from` to List<Nothing>. It passes `from`, with MultiCallback(6) as the per-item callback, to lensItems.submitList, then calls rebuildLensItems right away. The lens list container now takes setItems with an app.func.Mapper typed to its element. MultiCallback implements Mapper<Any?, Any?>, so it needs an explicit cast to Mapper<LensListItemInfo, LensListItemInfo>. That means importing LensListItemInfo. FrameEditState does the same thing with tabList.setItems(…, MultiCallback(7) as Mapper<ToolTab?, ToolTab?>), so I follow that pattern instead of adding a dedicated typed mapper class.

The cast is unchecked. Behaviour then depends on MultiCallback's kind 6 branch really producing a LensListItemInfo for each input. That branch still needs a look, because a wrong type would only fail when the item is used. The comment about the rebuild running after submitList returns now names the old call, so it should refer to setItems. A test should submit a small lens list and check that the panel holds copies of those items after rebuildLensItems.